The server's success code, 200 in the "CODE" field of JSON responses, is written as a bare number in many screens, refund handling among them. It should be named in one shared place, so every screen means the same thing by success and any future change lands everywhere at once.

In RefundActivity the refund response is parsed with optInt("CODE", 0). A missing CODE falls to 0 and counts as failure. Only 200 shows the "退款成功" toast and starts the delayed close with result code 100. The same literal 200 appears in many other handlers: address saving, orders, templates, store edits, password reset, and more. Nothing ties these together. A typo or a later change to the success value would quietly split their behaviour. I'll add a constant to a shared utility class in com.priretec.goods.Utils and compare against it everywhere. A local constant in each class would just move the duplication around.

Behaviour must not change. The constant has to stay 200. The optInt defaults (0, or none) and each screen's == or != form stay as they are. Each touched file needs the import. Any screen I miss in this sweep should probably still get a look. A small test pinning the constant to 200 would catch accidental edits.